The repeating meeting reminder is scheduled with an expression that parses the number of hours out of the selected choice twice, once for the first trigger and once for the repeat period. It is hard to read and easy to let drift apart. The first trigger and the repeat period should plainly come from one parsed hour value, with no change to scheduling behavior.

When the user picks an interval from `media`, the handler builds `data_intent` with `request_code` so the Complete button can cancel it. It then calls `alarmManager.setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`. Both the first trigger offset and the repeat period are computed inline by taking `substring(0, 1)` of the choice, parsing it as a long, and multiplying by `AlarmManager.INTERVAL_HOUR`. Doing this twice makes a long, hard-to-scan line, and a future edit could change one copy and not the other.

I'll compute the value once into a local `interval`, with a short comment that the first digit is the hour count, e.g. "2 Hour". Then I'll use it for both arguments. Behavior stays the same. Only the first character is read, so a label with two or more digits would be parsed wrong. That is probably worth a look, but I'm not changing it here. A parse failure still lands in the existing catch. A test should check that the trigger offset and the repeat period are equal for each option.